When a series episode ends and the player moves on to the next episode by itself, later progress saves and uploads are still credited to the finished episode. This overwrites where that episode was left off and keeps the new one from ever being recorded. Progress after an automatic advance should belong to the new episode, in its own resume entry, and the finished episode's saved position should stay as it was.

In PlayerActivity the media-item transition listener only updates the title text (tvMovieName) from serverLink at the new currentMediaItemIndex. The fields that saving and uploading rely on, videoId, currentMediaIndex, resumeId, serverVO and mVideoVO, keep describing the episode that just finished. When the player reaches the end and continues on its own, every later save reuses the old resumeId and the old episode id. I will set those fields only when the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO. Clearing resumeId makes the next save probably create a fresh resume row instead of overwriting the old one. Manual prev and next presses probably go through their own path already, and the existing test covers exo_prev, so I am leaving those reasons alone.

The new test step logs in as user "7", stores e1 at 2_697_000, starts s1 and waits for index 1. Then it presses pause. It expects a new upload whose episode_id is "e2", an e2 resume position under 60_000, and e1 still exactly at 2_697_000.